The simulation launcher applets (HardSphereGas and its siblings such as FreeFall, SHO and Pendulum) cast the model to its concrete class before every lifecycle call. They also cast null to String[] when building the model. These casts look unnecessary and add clutter and compiler warnings. I want the launchers to read cleanly, with the same behaviour as now.

Right now the applet builds a HardSphereGas. When there is a parent Frame it uses "framePendulum"; otherwise it passes no name or frame. Either way the fifth argument is written as (String[]) null. Then _reset, _initialize and stop downcast _model to HardSphereGas before calling _reset(), _initialize() and _onExit(). The declared type of _model probably already exposes those three methods. If so, the downcast only hides a plain virtual call: the same override runs without it. The null cast only matters if the constructor is overloaded so that a bare null is ambiguous. I still need to check each model class to confirm there is one matching six-argument constructor. If there is not, a bare null will not compile.

I'd rather drop the casts than silence the warnings, because they suggest a type dependency that isn't there. The same pattern repeats in every generated launcher, including CentralForce, HardDiskCollision and Pendulum3D, so I'll clean them all the same way. If _model were null, the calls would still fail the same way they do now. The check is a clean compile of all the launchers. A test should confirm that reset, initialize and stop still reach the model's own methods.